The IP address text field's validation compares each of the four octet fields against the literal number 255, and that number appears once per field. This magic number makes the upper bound of a valid byte harder to read and to keep consistent. The limit should be expressed once, under a descriptive name, and every octet check should use it.

The validation routine in IPAddressTextField checks the four fields, firstByteField through fourthByteField, the same way. For each, it parses the text with Integer.valueOf and returns false when the value is greater than 255. The number 255 is written out four times. The behaviour is correct, but the bound has no name, and any future edit has to touch four places in step. I'll replace each literal with a named constant, MAX_BYTE_VALUE. Keeping the strict greater-than comparison means 255 itself stays valid and 256 is rejected, exactly as now.

That constant is not among the lines I'm editing, and no other file changes. So I need to confirm that MAX_BYTE_VALUE is already declared in this class with the value 255, or declare it there. Otherwise the class will not compile. I'm not refactoring the four repeated blocks into a loop. That would be a larger structural change than this cleanup needs.

A test should pin down that 255 passes in each field and 256 fails, so the boundary stays exactly where it was.